Click handlers across the app bracket their work with calls to `a_2.g` and `a_2.h` from a package named `f8`. Nobody reading a handler can tell that these calls enter and exit click tracing without following the code back. Each handler should make its tracing purpose clear by name, with no change in behaviour. That includes the two handlers in `FollowButtonInVideo`.

In `FollowButtonInVideo`, both `onFollowClick` and `followAnimatedUser` call `a_2.g(e)` before the body and `a_2.h()` in a finally block, so the exit call runs even if the body throws. The existing comment already says this pair brackets each click handler. The names carry none of that meaning, so readers depend on the comment. Other click sites use the same pattern, some through the fully qualified `f8.a_2`: `PpmExtraTimeDialog`, `EditMembersAdapter`, `SelectedUsersAdapter`, `BroadcastAdapter` and `CreditTransactionAdapter2`. I'm pointing all of them at a tracer with descriptive entry and exit names, and updating the comments that mention `g` and `h` to match.

I'm keeping the try/finally shape exactly as it is rather than folding it into a higher-order wrapper. It's the smallest change per call site, and it leaves control flow and exception behaviour untouched. The body still runs between enter and exit, and exit still runs on throw.

The view passed to enter must be the same one as before. In this file that is `e`, the clicked view, in both handlers.

I'll grep the project for any remaining `a_2` references so nothing keeps the old calls. The new tracer's enter and exit probably need to behave like the old pair, and that still needs checking.

A test should check that a throwing handler body still produces an exit call after the enter call. It should also check that enter receives the clicked view.